The video card view on the home screen never stops listening for video data. Once it is released or detached from the window, its listener stays registered on the shared resource's live data. Callbacks keep reaching views that are no longer in use, and those views stay reachable. Listeners also pile up each time the card is re-attached. Unsubscribing on release and detach should actually take effect.

Today onAttachedToWindow calls observeForever(::onVideoDataReceived), and both release and onDetachedFromWindow call removeObserver(::onVideoDataReceived). In Kotlin, each use of a function reference where an Observer is expected builds a new Observer instance. LiveData matches observers by identity, so the object passed to removeObserver is never the one that was registered, and the removal does nothing. The existing comment in release already notes that nobody checks this. Because observeForever is not tied to a lifecycle, the leftover observer keeps the view alive through the live data. Every recycle or re-attach adds another one, so onVideoDataReceived can fire several times for a released view.

The fix is to build the observer once, as a field created with the view, and pass that same object to observeForever and to both removal sites. Wrapping it in a lambda field is simpler than a remember-if-registered scheme. It also keeps the existing removal points in release and onDetachedFromWindow. Calling removeObserver twice, from release and from detach, is harmless because removing an unregistered observer is a no-op. I need to check that the Observer<Resource<*>?> type fits the type of resourceHolder.liveData. I should also check whether resourceHolder can be swapped between attach and detach, since removal would then target the wrong live data. A test should show the video cards still render on the home list. Ideally it should also show that after detach the live data has no observers left, and that repeated attach and detach do not stack registrations.